The accessor names on the new-user training program model read awkwardly and mirror the server's field names rather than how app code thinks about a program. Examples are "specific goal type", "workout rotation mode type", "target workout per week" and "picture URL". We want shorter, clearer accessors for the goal, expertise level, rotation mode, sessions per week, image URL and sessions. The JSON sent to the server must stay byte-for-byte the same: same keys, same values, and the same omission of unset fields. Existing integrations must not notice any difference.

The writer for a new user training program emits each field only when the model's getter returns non-null. It uses the server's key names. The goal, expertise level, rotation mode, expiration mode and edit mode are written as their toString() text, and the sessions are written as an array through GenericWorkoutSessionAdapter in list order. It reads the model through getSpecificGoalType, getExpertiseLevelType, getWorkoutRotationModeType, getTargetWorkoutPerWeek, getPictureUrl and getWorkoutSessions. The model's accessors are being renamed to getGoal, getExpertiseLevel, getRotationMode, getSessionsPerWeek, getImageUrl and getSessions, so the writer has to follow. Otherwise it stops compiling.

I could keep the old getters on the model as aliases and leave the writer alone. But then the model has two names for every field, and the old names linger indefinitely. I'd rather switch the writer's reads to the new getters and keep every writer.name(...) string exactly as it is. "specificGoalType", "expertiseLevelType", "workoutRotationModeType", "targetWorkoutPerWeek", "pictureUrl" and "workoutSessions" are the wire contract, and they must not drift toward the new Java names. The null guards stay as they are, so unset fields are still omitted rather than written as null. An empty sessions list still produces an empty array. Name, expiration mode and value, description, lifestyle tips and edit mode keep their existing getters.

Anything else that calls the old getters, such as a reader, Parcelable code or app callers, probably needs updating too, and that still needs a look. Other models like WsTrainingProgram keep their own getWorkoutRotationModeType and similar names; I'm not touching those. A test should serialize a fully populated program and assert the exact key set and values, including the toString() forms of the enums. It should check that null fields are absent and that an empty session list writes "workoutSessions": [].